When the content server has no app list, the "more apps" screen should tell the user with a "Load Error" toast. Today that failure message is attempted from the background loading task, off the UI thread, so users probably never see it reliably.

In LoadInforAds, an AsyncTask, the else branch that handles a missing or unusable response calls Toast.makeText(context, "Load Error", 0).show(). I need to confirm which method that branch runs in. If it is doInBackground, the toast is built on a worker thread, which Android does not allow, so the error never reaches the user cleanly. The smallest fix is to wrap that toast in context.runOnUiThread, since context is already an Activity there. Moving all result handling into onPostExecute would be cleaner in principle, but it would reshape the task and the JSON parsing around it. The JSONException path stays as it is.

For the test in HubTest, I start a ContentServer over an empty temp directory and point AppConst.URL_SEVER at it. Then I build AllProductsActivity and wait with Host.waitFor until ShadowToast reports "Load Error". The hub's own ad list also fails against this empty server and raises the same toast, so I call ShadowToast.reset() first. I stop the server at the end.